The Browser-screen download job test checks the download request and its toast, but not what the Files list contains afterwards. A regression where the list picks up files that do not exist on disk, or drops files already in the download folder, would go unnoticed. The test should also pin down that the Files list shows exactly the files present in the download folder when a download starts.

Today job7_downloadsAListedLinkAndAWatchLink serves a page with a PDF link and a watch link and taps the PDF link. It then asserts that one download was enqueued with the expected source Uri, that its destination is report.pdf inside blaze, and that the "Downloading..." toast appeared. Nothing checks the activity's files fragment, which probably gets rebuilt or refreshed when a download is queued. Under Robolectric the download manager never writes report.pdf to disk. So the right expectation is that the list holds only what is really in the folder, not the pending download's target.

I'll write a known file, old.txt, into blaze before the app does anything. After the download assertions I'll read the activity's private filesFragment with ReflectionHelpers.getField, typed as a support Fragment. Then I'll assert that its arguments carry a "path" string array list equal to the single path of old.txt. Reflection is the cheap way in because the field is private, and I don't want a test-only accessor in production code. The field name "filesFragment" and the "path" argument key need a check against the activity before I rely on them. The test needs imports for the support Fragment and ReflectionHelpers, and nothing outside the test file should change.